The history view state's loaded-items state carries its paging data as a star-projected PagingData, which loses the element type. Consumers then have to cast before feeding it to the history list. The state should expose paging data of history display items directly, so the list can consume it type-safely.

Right now LoadedItemsState in HistoryViewState wraps PagingData<*>. Any observer, probably the dashboard fragment handling HistoryViewState, cannot submit that to a typed paging adapter without an unchecked cast. The real element type is HistoryDisplayItem, the sealed DisplayItem subclass with Header and HistoryEntity variants. So the fix is to declare the parameter as PagingData<HistoryDisplayItem> and import the widget model into the viewstate file. I could have made the state generic, but there is only one element type and a type parameter would just move the cast elsewhere.

Whoever builds LoadedItemsState, probably HistoryViewModel, now has to produce PagingData<HistoryDisplayItem>. Any mapping that currently yields a broader or untyped result needs a look and has to compile against the new signature. The fragment side is changing alongside and can drop its casts. A test should check that emitted paging data holds HistoryDisplayItem instances, with both headers and entities, and arrives at the observer unchanged.